Lottie animations loaded over the network have nowhere to go on disk, because the shared callback class cannot name the network cache folder. Each fetch then starts from nothing. They should be cached in a dedicated folder under the app's cache directory, so repeat loads are quick.

ActivityResultCallback is a multi-purpose adapter. It implements several interfaces and keeps one untyped field, target, which each method casts to whatever that role needs. For example, apply treats it as a Uri and calls ImagePipeline.a. Lottie's network loader probably asks this object for a cache directory, but the class does not yet provide getCacheDir. I will add that override. It casts target to a Context and returns a File named "lottie_network_cache" under the context's own cache directory. I will only build the path and not create the folder, because the cache that requests the directory is expected to create it. That assumption still needs checking in the caller.

The edge case is the cast. If this instance was built with a Uri or some other object as target, the call throws ClassCastException. So I need to check where the Lottie-facing instance is built and confirm it gets a Context. I also need to check that getCacheDir matches the interface signature exactly, and add the Context and File imports. A test should build the callback with a Context and assert the returned path is the context's cache dir plus "lottie_network_cache".